Shelf rows on the home screen still read their preview and animation feature flags from the old LaunchDarkly manager, while other binding code, such as the smart tile rows, reads the same flags from the newer flag manager. This means one flag change can take effect in some rows but not in others, so tiles in a shelf may preview or animate differently from the rest of the app. Shelf rows should take show previews, video previews (including slide items) and brand tile animation from the same flag source as everything else.

The shelf binding adapter builds a FocusElevationAdapter for each shelf and passes flag values into its binders when it constructs them. SeriesAndMovieTilePresenter gets isPreviewShowEnabled. ShelfVideoTileBinder gets isPreviewVideoEnabled, and so does SlideItemBinder, which is only registered when the view model is a BffSlideLeadItemViewModel. NetworkItemBinder gets isBrandTileAnimationEnabled. All four calls are static calls on LaunchDarklyManager. The smart tile adapter is being moved to LaunchDarklyManager2 for its preview-video flag, so leaving this adapter on the old class would split the flag source between two kinds of row.

The fix is narrow. I swap the import and the four call sites to LaunchDarklyManager2 and leave the method names and argument positions alone. That only works if the new manager exposes the same static methods with the same meaning. I still need to confirm that for isPreviewShowEnabled and isBrandTileAnimationEnabled, because the smart tile change only shows that isPreviewVideoEnabled exists. I could wrap the flags behind an injected provider or pass them in through the view model, but that would change the binder constructors and the view model contract for what is really a source switch. It would also drift from the way the sibling adapter is being done.

The flags are read once, when the row adapter is built, so a row keeps whatever value the manager returns at that moment. If LaunchDarklyManager2 returns different defaults before it has initialised, rows built early could behave differently than they did with the old class. That timing probably needs a look. The slide branch keeps its instanceof guard and its registration order, so only the flag source changes there. After this, I should search for any remaining LaunchDarklyManager references in UI binding code so that no row type is left reading the old source.

A test should set each of the four flags in LaunchDarklyManager2 and check that the binders get those values. Both ShelfVideoTileBinder and SlideItemBinder should receive the video preview value, and SlideItemBinder should still be added only for BffSlideLeadItemViewModel. A second case should set opposite values in the old manager and confirm they have no effect on shelf rows.